TransitionValues.toString builds its text through a call to `StringUtils.appendLabel` in a `strings` package. That helper is being dropped across the codebase, and this file still depends on it. The debug output should stay the same (header, view line, "    values:" label) without depending on that helper.

Right now toString builds the header "TransitionValues@" plus the hex hash code, then the view line. It passes that and the "    values:" label to `StringUtils.appendLabel` from the `strings` package. I'm assuming appendLabel just joins the two pieces, so plain string concatenation should produce the same text. I still need to confirm that the helper adds no separator or trimming. If it does, the printed format would change slightly.

Other files are dropping their own `StringUtils` imports in favour of direct concatenation and kotlin's `CollectionsKt` or `Updater` equivalents. So here I only need to remove the import and inline the concatenation. The loop over keys is unchanged, and so is its note that keys are cast to String, so a non-String key makes it throw ClassCastException. A test should pin down the exact output for a view with a couple of String keys, including where the label sits relative to the newline after the view line.